The title bar in the common module no longer offers one back-listener type for every screen, and the child nickname dialog now lives under a different name. The child edit screen still uses the old names, so it no longer builds against the library. It needs updating so the back button and the nickname editing behave exactly as they do today.

ChildEditActivity registers an anonymous CommonTitleBar.TitleBarBackListener whose onBackClick calls onBackPressed. Tapping the nickname button or text opens a NicknameDialog, seeded with childNicknameView's current text, and a NicknameDialog.NicknameListener sets changed to true in onNicknameChanged. Other screens are moving off TitleBarBackListener in two ways. Implementations that override onBackClick go to CommonTitleBar.OnBackClickListener, and those that override onClick2 go to CommonTitleBar.ButtonListener. The old type is probably being split or dropped in the common module. This screen overrides onBackClick, so OnBackClickListener is the match. ButtonListener would need the callback renamed for no reason.

For the nickname, I only switch the class and its nested NicknameListener to NicknameEditDialog. The constructor arguments, the show call and the onNicknameChanged body stay as they are. I still need to check that NicknameEditDialog keeps that constructor signature and listener shape. Other references to the old dialog or listener names across the project need the same update. A check should confirm that the title-bar back tap still reaches onBackPressed, and that the dialog opens with the current nickname and marks the screen changed when edited.